When a schedule fails to load, the error message appears as a Toast. It floats detached from the schedule screen and is easy to miss. The failure message should instead be shown inside the schedule screen's own layout, as a Snackbar, consistent with Material design.

Right now `onLoadFailed` in `ScheduleFragment` dismisses the progress dialog and then calls `Toast.makeText` with `R.string.error_text` for `LENGTH_LONG`. I want to keep the dismissal and the same string and duration, but show the message with `Snackbar.make`, anchored to the fragment's view. The design support library is already in use here for `TabLayout`, so I only import `Snackbar` and drop the unused `Toast` import. One edge case: `getView()` could be null if the fragment's view is gone when the failure arrives. That probably deserves a check, since the fragment lifecycle around the loader isn't fully clear.

The test for the failed-load path currently polls `ShadowToast`, so it has to change. It should wait until the view with id `snackbar_text` exists and then assert that its text equals `error_text`. It should also still check that the loading dialog is no longer showing. The activity now gets built before the try block, so it is in scope for the assertions afterward.